In the Bluetooth settings screen, the bonded devices list gains an extra divider line every time it is refreshed, so the dividers get thicker and thicker. Removing a paired device can also crash when the address no longer matches a stored entry. Both should behave cleanly.

When bonded devices exist, the fragment sets up the adapter and calls addItemDecoration with a vertical DividerItemDecoration on bondedList each time. This runs again whenever the list is refreshed, so decorations stack up on the same RecyclerView and the dividers get heavier. I'll add the divider only when itemDecorationCount is 0. That keeps one decoration for the life of the view and needs no field to track it. If the fragment's view is rebuilt, the new RecyclerView starts with zero decorations and gets its divider again.

In the dialog callback for which == 1, the coroutine reads mRepository.get(address) and then reads paired.connected. If get can return null, for example because the device is already gone or the saved address is an empty string, that read fails. I'll return early from the launch when the result is null. The repository's return type probably needs checking to be sure it is nullable. Tests should check that repeated refreshes leave exactly one decoration and that removing an unknown address does nothing and does not crash.